The helper used across the demo classes to print "Random item from list: " with a randomly picked item has a name that says nothing: a class called `a_2` with a single method `A`, in `android.support.v4.media`. Every caller, including the many fully qualified calls in this file, reads as noise, and nobody can tell what the call does without opening the helper. I want the class and method to have descriptive names that say they append the item to the builder and print the result. Printed output and behaviour must not change, and every caller must be updated so the project still compiles.

Each of the random-pick methods in this class follows the same pattern. It builds a list of string literals, shuffles it with `ListUtils.shuffle`, grabs `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call passes a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and that stream. This file writes the fully qualified name at all nine call sites. Other files import `a_2` and call `a_2.A`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, which is the whole problem.

The fix is a pure rename. The class becomes `StringBuilderHelper`, the method becomes `appendAndPrint`, and the package stays `android.support.v4.media`, so no caller has to change its package reference. I considered inlining the append-and-print at each site, since the body is probably only a line or two. But the helper is shared by `RandomDemo5`, `DateTimeProbe`, `RandomListDemo4`, `FillerDemo2` and several `FillerRoutines` classes. Inlining would copy the same logic into dozens of places and make any later change to the output format a scattered edit. Keeping one shared method with an honest name is the smaller and more maintainable step.

In this file I keep the fully qualified form and do not add an import. The file already references the helper that way everywhere, so switching style at the same time would mix two kinds of change. The files that already import the class only need the import line and the short call name updated. The argument lists stay untouched at every site, including the casts and the local stream variables. Java evaluates arguments left to right, so where the pick is written as an argument, the prefix builder is still created before the pick happens, exactly as now.

The edge cases are about keeping behaviour identical across every variant of the call. Some callers pass `System.out` directly instead of a local. `RandomListDemo4` passes its own `rand` instance to `pickRandom`. Some callers pick the item into a local (`text`, `item`, `s`) before calling. One call in `FillerDemo2` passes a non-literal prefix via `new StringBuilder(str)`. None of these depend on the helper's name, so they should be unaffected. The method's signature, parameter order and return type have to stay exactly as they are. Otherwise the callers that rely on argument order would no longer compile.

Beyond this file, the helper class itself has to be renamed, along with its source file. Every remaining reference needs updating, including call sites in files I have not touched yet. I will search the whole project for `a_2` and for `.A(` calls on that class. Any reflection or string-based lookup of the old name would need a look too, though I expect none.

For verification, the key check is that the project compiles with no remaining reference to `a_2`. A test should call one of the random-pick methods with `System.out` redirected to a buffer. It should then assert that exactly one line is printed, starting with "Random item from list: " and followed by one of that method's list items. The same check should cover the `FillerDemo2` path with a custom prefix, to confirm the builder's starting contents still lead the printed line.